Screen tests built on the shared test base have no easy way to work with lists, dialogs or popups. Many screens show their content in a pull-to-refresh list or a plain ListView, and open dialogs or popup windows when a row is tapped. Today each test has to dig into the pull-to-refresh wrapper, read the adapter, build rows and simulate taps by hand, and look up the latest dialog or popup through Robolectric internals. Tests should be able to count a list's rows, get a row's view, tap a row the way a user would, and get the dialog or popup that opened.

The base class already has helpers for activity setup, view collection (the recursive collect walk over ViewGroup children) and fixture rows via row(table, key, value), but nothing for list-heavy screens. The screens mix PullToRefreshBase wrappers and bare ListViews, so any list helper must first unwrap: when the view is a PullToRefreshBase, take getRefreshableView() and cast it to ListView, otherwise cast the view itself. Every other list helper goes through that one unwrap step, so a test can pass whichever view it found by id.

Under Robolectric, a ListView with no real layout pass probably has no child rows, so getChildAt is not reliable. I build the row directly from the adapter with getView(position, null, list), which also runs whatever listeners getView sets. Counting comes from the adapter and returns 0 when no adapter is set yet, so a test can check an empty screen before data loads. Tapping is the awkward case: some screens use setOnItemClickListener, others set a click listener on the row inside getView. I call performItemClick first, with the position shifted by getHeaderViewsCount() because item click positions include headers. If it returns false, meaning no item listener, I fall back to row.performClick(). After the tap I idle the main looper so posted work such as dialog display finishes before the test asserts.

For dialogs I wrap ShadowDialog.getLatestDialog(). For popups I ask the application shadow for getLatestPopupWindow() through RuntimeEnvironment.getApplication(). These need the ShadowDialog, Dialog, PopupWindow, ListView and PullToRefreshBase imports. Tests should confirm that a tap on a pull-to-refresh list reaches the item listener, that a row-level listener also fires, and that count reports 0 before the adapter is attached.